The search fragment builds its lazy binding and view model through a catch-all `NavigationUtils.lazy` helper with a project-specific `LazyMode`. It does the same job as Kotlin's standard lazy delegate. I want the fragment to use the standard Kotlin lazy API directly, matching the sibling search fragments, so the odd utility indirection goes away and the code reads plainly.

Right now `SearchFragment`'s constructor picks `LazyMode.NONE` and passes it, with a `BindingFactory` and a `SwitchTask`, to `NavigationUtils.lazy` to get the `binding` and `viewModel` Lazies. The helper probably just forwards to Kotlin's `LazyKt.lazy`. `LazyMode` probably mirrors `LazyThreadSafetyMode`, though I still need to confirm that mapping. Keeping a local wrapper for a stdlib call hides intent, and the same cleanup is happening in `SearchStateFragment`, `SearchStationFragment`, `FavouritesFragment` and the adapters. In `FavouritesFragment` and the adapter, `findChildViewById` moves to `ViewBindings`.

I'll call `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` directly. I'll keep the same mode, factories and indices (19, 28), so the two fields are still created lazily without synchronization on first use. I'll drop the `common.NavigationUtils` and `stdlib.LazyMode` imports. Staying with `NONE` rather than the synchronized default keeps behaviour unchanged, because these fields are read on the main thread. A test should check that the binding and view model resolve to the same instances as before and that neither is created until first access.